When loading the appointment worker list, a server response whose code is neither 0 nor 100002 currently fails silently. The user gets no feedback and the worker list simply stays unchanged. The user should see the server's error message so they know the request failed.

Right now, inside the launchRequest block for petApiRepository.appointmentWorkerList, the code is switched on bean.code. Code 0 posts the bean to workerNumberList. Code 100002 sets uiChange().toastEvent() to the "logged in on another device" text. The else branch is empty, so every other failure code is swallowed: nothing is posted and nothing is shown. The comment above the when block even states this, which says the empty branch was a known choice rather than an oversight.

The fix is to toast bean.message in the else branch, matching how the 100002 case already reports through toastEvent. I keep the rule that only code 0 reaches workerNumberList, so observers still never receive a failed bean. I also need to update the comment. One edge case is a null or empty message, which may produce a blank toast. That depends on bean.message's type and still needs a look. A test should check that a non-zero, non-100002 code emits its message on toastEvent and leaves workerNumberList unchanged.